When the address allocator answers successfully but with an empty body, the app should still connect its push channel at launch, falling back to the default address. Nothing checks this today, so a change to how the home screen reads the allocator's reply could quietly leave users with no push connection. I want a test in the push tests that starts the main activity against an allocator with nothing to give and confirms that the connection still happens.

The existing tests in MPushAppTest start MainActivity and wait on a subscriber that records events. Notices are matched by type and message, and scene codes are collected in subscriber.scenes. The allocator endpoint comes from Constans.TCP_URL, a static field that can be reassigned. HttpSocketFactory probably caches its HTTP client in a static mHttpApi, built from that URL the first time it is used. So pointing TCP_URL at a local server is not enough on its own. The cached client also has to be cleared, or the activity keeps talking to whatever address was resolved first.

To get an allocator with no address, I can use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1, bound to port 0 so the port is free. It answers every path with status 200 and a response length of -1, which means an empty body. There is no real server to depend on and no mocking library to add. I reach mHttpApi through reflection and set it to null, because the factory offers no reset. In a finally block I restore the original TCP_URL, null the cache again so later tests rebuild their client against the real URL, and stop the server. That way the tests do not leak state into each other.

The test should only pin down the outcome: after setup(), subscriber.scenes eventually contains 6, the scene the subscriber records when the connection is made. It should not assert which default address was chosen, since that belongs to the connection code. Waiting through AppTestSupport.waitFor matches how the other tests handle the asynchronous connect.